The store detail screen's opening-hours list does not work. Its adapter has no way to be given the store's opening days, and binding a row or asking for the item count simply throws, so the list either crashes or shows nothing. The list should show one row per opening day, with the day text on one side and each opening interval as "from – to" on its own line beneath. Passing no data should leave the list as it is. Users rely on this list to know when a store is open.

Today the opening-hours adapter only knows how to create view holders. `onCreateViewHolder` inflates the item layout, checks that both text views exist, and throws a "Missing required view" exception naming whichever one is absent. Both `onBindViewHolder` and `getItemCount` just execute `throw null`. So the moment the RecyclerView asks for a count, the screen fails. The view lookups also use raw integer ids instead of `R.id.store_opening_days` and `R.id.store_opening_times`, which breaks as soon as resource ids are renumbered. I'll switch those to the named constants while I'm in here.

The cause is simply that the adapter holds no data. I'll give it a list of `OpeningDayDisplayModel` that starts empty, so `getItemCount` returns 0 before anything is set rather than throwing. A package-level setter replaces the whole list and calls `notifyDataSetChanged`. Finer-grained notifications or DiffUtil would be nicer, but the list is short and always replaced as a whole, so a full refresh is enough. A null argument returns early and keeps the current days, rather than clearing the list or storing null and crashing later in `size()`.

Binding looks up the two text views from `holder.itemView` by id. I'm not sure what fields the view holder exposes, so going through the item view avoids depending on that. The days text comes from `getDays()`. For the times, each `OpeningTimeDisplayModel` is formatted through `R.string.regular_store_opening_hours_time` with from and to, the results are appended, and the whole string is trimmed. That means the string resource itself has to carry the line break, which still needs a look. A null day entry binds a null days text and an empty times text instead of throwing. A day with no opening times also ends up with empty times text.

The same effort covers the neighbouring store-search view holders, which also need real bind logic and click subjects created through `BehaviorSubject.create()`. Wherever the opening-hours data is produced, something must actually call the new setter, so I need to check the store detail screen for that call.

A test should pin down four things:
- the count is 0 before any data is set;
- a null list leaves the count unchanged;
- a day with two intervals binds two formatted lines with no trailing whitespace;
- a null day binds without throwing.